The jokes list screen no longer builds against the app's current helpers. It imports the tag adapter from an old package and calls favourite-store, download-queue, tag-adapter and permission-preference methods under names that no longer exist. It should compile and behave as before: hearts and download icons reflect the stored favourites and downloads, tags filter the list, and the storage-permission flow remembers earlier requests. It also must not crash when the download queue reports a change before the user has picked a joke. The search results screen needs the same fixes.

The activity talks to four collaborators whose surfaces have moved. It imports TagAdapter from core.app.common.ui.base.adapter, but the class now lives under app.lib.core.common.base.adapter. On favoriteStore it calls contains, add and removeFavorite. On DownloadQueue it registers through addListener with an onDownloadChanged callback. It refreshes tags with tagAdapter.setItems, and it tracks the storage-permission request through BaseActivity.permissionPreferences with wasPermissionRequested and setPermissionRequested. None of these names match what the helpers expose now, so the file fails to compile.

The fix is to rename each call to its current counterpart and keep the meaning. Membership checks against "Favorite_Jokes" and "Favorite_Jokes_Download" keyed on "jokes_id" become exists with the same three arguments. Recording a finished download becomes addDownload. Unfavouriting becomes deleteRecord with the same id, table and column. The permission flag becomes a plain getBoolean and putBoolean on BaseActivity.prefs, keyed by the WRITE_EXTERNAL_STORAGE permission string as before. The tag refresh becomes updateItems. I am not adding wrappers that keep the old names alive. The search results screen is already moving to prefs and setListener, and one vocabulary across screens is easier to maintain than adapters kept only for this file.

DownloadQueue now holds a single static listener set through setListener, and it calls onQueueUpdated from enqueue. Because there is one slot, whichever screen registers last receives the updates. That matches how the search screen already uses it, but it also means the callback can fire when nothing is selected here. watchDownloadProgress reads selectedJoke.getId() right after checking the queue. If another joke's download is in the map and selectedJoke is still null, that throws. I am adding a selectedJoke null check at the front of the existing early-return condition, mirroring the currentItem guard going into the search screen. The rest of the condition stays as it is: return when the map is null, empty, or has no key for the selected id.

There is also a naming clash. The row ViewHolder has a field called loaderLayout bound to R.id.loader_layout, and the Glide listener reaches the activity's own loader with ActivityJokesList.this.loaderLayout. I am renaming the holder's field to itemLayout so the two are no longer confused, and writing the Glide callbacks as plain loaderLayout. I still need to confirm that nothing inside that scope shadows the name, so it resolves to the activity's field and not something else. Any holder reads of the old field name elsewhere in the file probably need renaming too, so I will search for them.

Beyond this file, the search results screen needs the same listener, prefs and null-guard changes, plus its own unreadable AppCompat and Glide calls replaced with readable ones. The detail screen moves to exists as well. I should check whether any other screen still calls the old favourite-store or permission-preference names.

For tests, I want to pin down a few things. Toggling the heart on a row should add the joke to "Favorite_Jokes", and toggling again should delete it. After a bind, the heart should be red exactly when exists returns true. A completed download should record the joke once under "Favorite_Jokes_Download" and turn the icon red, and sharing an already downloaded joke should not add a duplicate. Enqueuing a download while selectedJoke is null should not throw. The permission flag should read false before the first request and true afterwards.